The test comments in this suite open with labels such as "Job 3:", "Job 24:" or "Rules:". These labels point at a numbering scheme that nothing in the code explains. A reader can't tell what "Job 4" means or why one test is a "Rule" and another a "Job". That makes the comments harder to read and easy to let drift out of date. The ask is for each test comment to simply describe the behaviour the test checks, with no unexplained prefix, across the main-screen tests and the sibling test classes.

Every test in MainScreenTest has a one-line comment above it. Examples are bottomBarTabsSwitchFragments, optionsMenuItems, locationFillsRegion, locationWaitsForPermissionAndAddress, publishPermissionAskedWhenMissing, tabManagerStacks and sessionFieldsAsMainActivityReadsThem. Each comment starts with "Job 3:" or "Rules:" and then states the behaviour. The sibling classes follow the same pattern: EntryTest uses Job 1 and Job 2, HomeTest uses Job 4, Job 24 and Job 25, and WeatherAndRatesTest uses Job 5 and Job 6. Nothing in the code defines these numbers. They carry no meaning for someone reading the tests, and they would mislead if the grouping ever changed.

I'll drop the prefix and keep the description, capitalising its first word so it still reads as a sentence. I considered replacing the numbers with something meaningful, such as naming the screen or feature. That adds little, because the class names (MainScreenTest, EntryTest, HomeTest) already group by screen and the method names already say what is tested. So the sentence after the colon can stand on its own, unchanged in content. Splitting the files or adding a separate index of jobs would just swap one unexplained scheme for another.

There are a few edge cases to watch. Some comments start with an identifier or a class name rather than an ordinary word, such as "MainActivity reads the saved session's fields" and "Login's graph callback". Those keep their existing capitalisation. "Position -> Geocoder -> ..." only needs its first letter raised. Two method names, foreignExchangeJob and weatherTabJob, still contain "Job". I'll leave the method names alone, since renaming test methods goes beyond the comment cleanup and could affect anything that selects tests by name. Other test files probably use the same prefixes too, so I need to sweep the rest of the test sources for "Job " and "Rules:" and remove them the same way.

This is comment-only work. No behaviour, assertion or annotation changes, including the @Config(shadows = PlaceGeocoder.class) on locationFillsRegion. No new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the old prefixes in test comments comes back empty.